The seat, firmware and skin download addresses are typed out in full inside several screens, so the app cannot be pointed at another server, such as a local test one. Also, the firmware button jumps straight into updating instead of first checking whether the version needs an update.

In MainActivity, doFirmware calls updateFirmware directly, so the version check in checkVersion is skipped whenever the user taps the firmware button. Routing the tap through checkVersion makes that check happen first. From there, updateFirmware is probably reached only when an update is actually needed, but I still need to confirm that. Because the update screen should start its work without further input, UpdateActivity will call startOta at the end of onCreate.

The seat download in MainActivity uses a literal address for current.json. UpdateActivity and SkinActivity repeat the same pattern with their own literals. I will move all of these into shared constants on the Base package's Constants class. I prefer that over fixing each string in place, because tests can then swap the base address for a local server instead of editing every screen.

The comment about current.json and lastAppVersionCheck stays true. The file name does not change.

A test should check two things against the local server. A failed download must throw, and it must leave no file in the files directory.